After a vehicle is saved in the fleet form and the user closes the result dialog, the form goes away, but the vehicle list behind it still shows the old data. The new vehicle should appear at once, without the user leaving the list and coming back.

Right now ResultDialogDismissListener always dismisses the result dialog. When form.statusCode is 200 it also dismisses the VehicleFormDialog, and that is all. Whatever list sits in mainContainer keeps what it loaded before the save, so the stored vehicle is missing until something reloads it. Going by the comment I plan to add, EnableResponseListener refreshes by replacing mainContainer with a new VehicleListFragment. I'll follow that pattern through form.getParentFragmentManager() rather than write a separate refresh path into the existing fragment. A fresh fragment fetches the list again, which probably means another getMyVehicles call.

The replace should run only on a 200. A failed save should close just the result dialog and leave the form open so the user can fix it. I'll dismiss the form before committing the transaction. This class needs an import of R for R.id.mainContainer. A test should save a vehicle, close the result dialog, and check three things: the form is gone, the fragment in mainContainer is a new VehicleListFragment, and its adapter count matches the driver's vehicles, including the new one.